Background bundle updates break in two ways. On a fresh install, the free-space check fails because the update root directory does not exist yet. When a file download resumes onto an existing partial file, the finished file is rejected as corrupt and restarted from scratch. First-time and resumed updates need to complete and verify correctly.

Before the space check, the code builds a StatFs on rootDir(ctx). StatFs throws when the path does not exist. On a first run nothing has created that directory yet, so the sync dies before any download starts. Creating the directory with mkdirs right before the StatFs call fixes it. That is cheaper than catching the exception and guessing at free space, and the directory is needed for the download anyway.

The second bug is in the download loop. The MessageDigest only sees the bytes read from this response. When the request resumes by appending to an existing .part, the digest covers just the tail. So the hash comparison fails and the partial is deleted every time. When append is true, I hash the whole .part file with sha256File instead. I keep the streaming digest for fresh downloads so they are not read twice. The size check and the renameTo result stay as they are. A test should cover an interrupted download that resumes and then finishes, plus a first start with no root directory, with ShadowStatFs reporting enough free blocks.